This data-binding class for the user profile screen does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a text-setting helper, an include-registration call and LiveData types whose names are unclear and do not match the public library API. The sibling profile binding classes have the same problem. I want the class to compile against the published androidx.databinding and androidx.lifecycle APIs and keep its current behaviour. The included layouts, text updates and LiveData change handling must work exactly as they do now.

In the static block, the class registers its included layouts by calling `includes.a(...)`. Slot 2 hosts the other-profile and own-profile layouts at binding indices 15 and 16. Slot 5 hosts the follow-own layout at index 17. The arguments are passed as slot, index array, layout id array, then name array. In `executeBindings`, the four text fields (header, info, likes count and own-profile label) are pushed through `BindingAdapters.setText`, each guarded by its dirty-flag mask. In `onFieldChange`, slots 0, 1, 2 and 8 cast the incoming object to `androidx.lifecycle.e0_2`. That name is unclear, and it is not a type the lifecycle library exports. None of these three references resolve against the public libraries, so the class cannot build there.

The fix is to point each one at its real library equivalent. `includes` is probably `ViewDataBinding.IncludedLayouts`. Its public method is `setIncludes`, which takes the slot first, then the layout name array, then the index array, then the layout id array. The argument order differs from the current call, so this is not a simple rename. I have to move the string array to second position and keep the pairing intact: 15 with other_profile_layout and 16 with own_profile_layout under slot 2, and 17 with follow_own_layout under slot 5. The comment warns that these indices must match the casts in the constructor, so those casts stay as they are.

For text, the library's `TextViewBindingAdapter.setText` has the same call shape, a view and a value. I could write a small local adapter object instead, but that would bring back a project-specific helper the other binding classes would also need. Using the stock adapter keeps all the binding classes consistent. The stock adapter probably skips the update when the text has not changed, which is the behaviour a binding adapter is expected to have. I still need to check that the label values are CharSequence-compatible.

In `onFieldChange`, the casts become `androidx.lifecycle.MutableLiveData`. The local variables are never used, and the handlers only receive the field id. The one risk is that the cast runs at all. If a view-model field registered at slots 0, 1, 2 or 8 is exposed as plain `LiveData` and not `MutableLiveData`, the cast would throw. The sibling `ProfileDetailsBinding` treats one of its slots as plain `LiveData`, so I need to confirm the view-model field types behind these four slots before I settle on `MutableLiveData`. The dirty-flag masks and the slot-8 synchronized block stay untouched.

The same set of replacements applies to the sibling classes: `UserProfileBinding`, `ProfileDetailsBinding` and `ProfileFragmentBinding`. Each gets the same adapter import, the reordered `setIncludes` call where present, and real `LiveData`/`MutableLiveData` types. `UserProfileBinding` also gets a public static `inflate` helper. There may be other binding classes with the same unclear references, and those still need a look.

To test this, I would inflate the fragment layout and assert that the three included bindings exist and are typed as the constructor expects, which catches any mix-up in the `setIncludes` ordering. Setting each label on the view model and running pending bindings should update the matching TextView. Posting a value to the LiveData in slots 0, 1, 2 and 8 should mark the binding dirty and should not throw a ClassCastException.